When the airline/airport search bottom sheet in the flight booking form opens with an empty query, it can show the "No airport found" empty state next to the popular destinations. No search has been run yet, so that message is wrong. The empty query should show only the popular destinations, and the flight funnel test should guard this.

In the bottom sheet, the branch for a short query (under 3 characters, going by the comment) hides the recyclerView and calls loadPopularDestinations(). It never touches layoutEmpty. If the empty state was shown earlier, or gets shown when the empty query arrives, it stays on screen above the popular list. The fix that matches the code is to set layoutEmpty to GONE in that same branch, next to the recyclerView. Hiding it in the popular-destinations loader is the other option the code suggests, but the message belongs to the search result state, so the branch that handles short queries is the right place to clear it.

In FlightFunnel, the test already waits for layoutPopularDestination to be shown with children. I then let the app idle for 400 ms. That is past the sheet's 300 ms debounce, which is probably what fires for the empty query. After that I assert that layoutEmpty is not shown, and only then take the screenshot and type the search text.